On the comment-writing screen, free-text rows in the property list lose their text. If I type into one of those rows, scroll it off screen and scroll back, the box is empty again. Anything longer than a word is easily lost this way, which is frustrating and means comments get submitted incomplete or not at all. Each free-text row should keep what was typed into it for as long as the screen is open, however the list is scrolled. Typed text should also stay on its own row and never show up in another one.

In `CommentPropertyAdapter.getView`, a row whose show type is "1" is a free-text row. It shows the `etcontent` box and calls `etcontent.setText("")` every time it is bound. The comment there already admits that this loses input. Views are recycled, so a row that scrolls away and back is bound again, and it is either wiped or handed a view that last held another row's text. Nothing in the adapter remembers what the user typed. The text only ever lived in whichever `EditText` happened to be on screen.

I'll keep the typed text per position in the adapter, in a `String[]` sized to `list.size()` in the constructor. When a row is bound, it shows that slot. To capture input, I'll add a single `TextWatcher` when the view is first inflated, inside the `null == v` branch, and not on every bind. Adding one per bind would stack listeners on recycled views, and each of them would write to a stale position. The one watcher needs to know which position its view currently serves, so I'll set the position as the `EditText` tag on each bind and read it in `afterTextChanged`. Storing the text on `CommentAttrBean` would also work, but it would mean changing the bean. Keeping it local leaves that class alone.

Order matters here. The tag has to be set before `setText(typed[position])`, because `setText` fires the watcher. With the tag already current, that write puts the same value back into the same slot. A slot that was never typed into is null. I expect `setText(null)` to show an empty box, but I want to confirm that. If a recycled view from a text row is bound to a rating or pick-list row, the tag still updates and the text is not set, so no write happens there. The array is fixed at construction. If `list` can change size later, the indexing needs a look. I also need to check whether the submit path reads the typed text from the views, because the array is private and has no accessor yet.

A test should type into a free-text row, scroll it well out of view and back, and check that the text is still there. It should type different text into two free-text rows, scroll back and forth, and check that the texts never swap. It should also check that a row nobody typed in starts empty.